The profit-rate chart keeps piling up lines. Every refresh draws two more on top of the ones already there, so the average and price lines multiply over time. Separately, a null response to the profit-history request crashes the screen. The chart should show exactly the current two lines after every refresh, and a missing body should be ignored quietly.

In refreshChart I append the average line and the price line to the chartLines field and then pass that list to lineAreaChart.setLinesData. Because chartLines lives in a field and nothing empties it, every refresh keeps the old lines and adds two new ones. The simplest fix is to clear chartLines before adding. Building a fresh list on each call would also work, but the field is probably referenced elsewhere in the fragment, so clearing it in place leaves that usage alone. Whether setLinesData keeps the same list instance still needs a look. If it does, clearing in place is still correct, since I refill the list right away.

In onResult I call bchIndexNameText.setText(incomeHistoryBody.getBchAssetName()) before any null check, so a null body throws there. The check on the next line already handles null for the data. I'll guard the setText with the same non-null condition and leave the existing behaviour for an empty data list unchanged. A test should run refreshChart several times and assert that the chart receives exactly two lines each time. It should also pass onResult a null body and assert that nothing throws and the index text stays as it was.